The test that covers the analyst markings endpoint without a CSRF token sends only an empty array. It shows the request gets 204 but never shows that a marking is saved. The test should prove that a real marking sent without a CSRF token is stored.

Right now analystMarkingsAndEstimationsRefuseASessionRequestWithoutCsrfToken sends an empty JSON array to PUT /transactions/analystMarkings with no session and expects 204 No Content. After that, it sends the same empty body with sessionWithToken() and expects 403 Forbidden. An empty body means the controller has nothing to do, so a 204 only proves the request got past filtering. It does not prove the token-less path writes anything. If the handler silently ignored the payload, the test would still pass.

I plan to seed a TDR_CARD row through jdbc with FRAUD_IND '0' and the required timestamps. I'll send a one-element payload for that id with type CARD and fraudMarking true, then read FRAUD_IND back and assert it is "1". To avoid clashing with other rows, I'll derive the id from System.nanoTime() modulo 1e9, which should probably fit the column. I'm leaving the session-with-token 403 check as it is.